The default time of 60 and default tour count of 6 are repeated as literal numbers across the preference dialogs, fragments and activities. Changing a default means hunting down every copy, and copies can drift apart. Each default should be defined once and used everywhere.

In BaseDialogPreference the constructor reads the styled attributes and falls back to a hard-coded 60 when the time attribute is absent. The same 60 reappears in the summary code of the preference fragments and deprecated activities, and again in the pyramid setTimeText calculations. A tour default of 6 is scattered the same way. Nothing ties these copies together, so a change to one would silently disagree with the others. I will move both defaults into a shared constant in the commun package beside Utils, probably as an int in a Variable class, and reference it from every site. That is better than a per-class field, because the values must match across classes. Here that means the mTime fallback only. mTourMin and mTimeNull keep their 1 and 0, since those are different concepts.

Some reads that default to 0, such as preference_p_tpi and the inverse flags, also stay as they are. The existing comments that still say "60" and "6" go stale if the constant's value ever changes. They need a look, or a rewording to name the constant instead. A test should check that an unset time key shows the same formatted summary in the dialog, fragment and deprecated activity. It should also check that the pyramid totals are unchanged with the defaults.